When typing in the follow search, every keystroke starts a new search. Older searches keep running, and their results can arrive late and replace the list for a newer word. The results shown should always match the latest text typed.

Right now searchUsers in FollowSearchPresenter builds a fresh Observable from SearchOnSubscribe. It runs it on IO with the result coming back on the main thread, and subscribes a CallbackObserver whose onNext calls view.showSearchResult. Nothing keeps a handle on that subscription. The fragment calls searchUsers on each text change, so several searches can be in flight at once. Whichever finishes last wins, even if it was for an older word. The fix is to remember the latest search's Disposable and dispose it before starting the next one. Once disposed, the older observer no longer receives onNext. I prefer this to a debounce or switchMap because the presenter has no text-change stream to attach those to. It only gets separate searchUsers calls.

To capture the Disposable I override onSubscribe in the anonymous CallbackObserver. I call super.onSubscribe first so whatever the base class does there still happens, then store d in searchDisposable. Disposing an already finished search is harmless, and on the first call the field is null, so the safe-call covers that. The fragment's comment about earlier results overwriting later ones needs updating to say a new search cancels the running one. A test should fire two searches where the first resolves after the second and check that only the second result reaches showSearchResult. Whether the presenter should also dispose this search when the view goes away still needs a look.